The HTTP code in MultiCallback and the related interceptors and operations uses unclear single-letter types and methods such as c0, w_2, h(), e() and b() for requests and URLs. Nobody can tell what buildRequest does without guessing. These call sites should use the standard OkHttp Request and HttpUrl API so the code can be read and maintained. Behaviour must not change.

Today buildRequest in MultiCallback builds an autocomplete URL from JsonHelper.getBaseUrl(), "/ws/address_formats/", the country taken from target, and "/autocomplete". It swaps a leading "ws" for "http" so the URL can be parsed as an HTTP URL. It then puts "ws" back when setting the request URL, adds a Bearer Authorization header from AccountSession.currentOAuth, and builds the request. Every step goes through opaque names: w_2.g(...).h(), urlBuilder.e().j, builder.a(...), builder.b(). The same pattern runs through the interceptors and case operations, so I am moving them all to okhttp3 together.

Here I map each call directly: HttpUrl.get(...).newBuilder(), then build().toString() in place of reading the .j field, then Request.Builder with url(String), addHeader and build(). The scheme swap stays as it is. HttpUrl only accepts http and https, so parsing a ws URL directly would fail, while Request.Builder.url(String) accepts ws and rewrites it itself. The token must still be read on every build. The unused supportedLanguages local stays untouched. A test should check that the built request keeps the same path and the Bearer header.